The settings component still takes its Spring-integration and sandboxing defaults from the old `Configuration` class in `com.zalviren.cover.utils`. The rest of the project is moving to the newer configuration class, so keeping this dependency ties plugin settings to a source that may drift or go away. The settings object should take these two defaults from the current configuration holder, so that a fresh settings instance matches the values the rest of the tool uses.

When `CoverSettingsConfig` is built, it fills in its fields with defaults. Most of them come from local constants such as `DEFAULT_TEST_FRAMEWORK` and `DEFAULT_INLINING_OPTION`. Two are different: `isSpringIntegrationTestsEnabled` and `isSandboxingEnabled` are read from static fields on `Configuration`, namely `springIntegrationTestsEnabled` and `enableSandboxing`. The need is to make this class depend on `Configuration2`, which is probably the class the rest of the codebase now treats as the real source. The way to do that is to switch the import and read the same-named static fields from `Configuration2`.

I keep the field names and the order of the constructor unchanged. Sandboxing is still set before `applyInliningOption(DEFAULT_INLINING_OPTION)`, which has to run last because it overwrites the inlining flags and showComments. I also update the inline comment so it names the new class. I still need to confirm that `Configuration2` exposes both fields with the same types and the same default values, or every new user's settings shift without anyone noticing. Other classes that import the old `Configuration` probably need the same change, and that is handled separately. A test should create a fresh settings object and check that both flags equal the matching `Configuration2` statics.